The view-model factory that builds ZalviLioViewModel fetches the saved-state handle from the DI scope under the cryptic type androidx.lifecycle.H_2. This makes the wiring hard to read. It should name that dependency as the lifecycle SavedStateHandle, in line with the other view-model definitions that get the same handle.

Right now the ZalviLioViewModel case resolves TimestampUseCase, ContentRepository and RecordingRepository2 from the scope, then a handle typed and looked up as androidx.lifecycle.H_2. The meaning of that name is unclear. From how the other factories and routes use it, it is the saved-state handle. The ProfilesScreen calls getStateFlow on it with a key and a null default, and back-stack entries hand it out through e(). I will switch the cast, the local type and the class passed to the A_2.a lookup to SavedStateHandle together. The lookup key has to be the same class the other definitions register and request. If it were not, resolution by type would miss at runtime.

The constructor comment about recordingRepository coming before contentRepository still holds. I will leave the argument order alone. The same rename is needed in the news, SMS, channels-whitelisting, profiles and TV-guide code. S_2 also becomes ViewModel in the profiles and TV-guide code. A test should confirm that ZalviLioViewModel still resolves from the scope with a real SavedStateHandle.